On the upcoming trip screen, tapping the meeting place photo should open it full-screen in the image viewer, and a test should confirm that it does. Right now the test only checks that the meet point text and the participant list show up, so nothing catches a regression where the photo tap opens the wrong screen or the viewer does not inflate its preview.

UpcomingTripTest currently confirms that the screen is an UpcomingTripFragment, that txtMeetPoint reads "Beach road 1", and that "Gleb" appears in recyclerUsers. Then it moves on to btnInPlace. The place photo, imagePlace, is never exercised. I want to click it and take the next started intent from TestSupport.nextStarted(). Comparing the component's class name to ImageActivity rather than checking a string action means the check fails if the tap routes anywhere else. After that I launch ImageActivity with that same intent and assert that imagePreview is present. This shows the activity accepts whatever extras the fragment sends and that its layout really inflates.

The viewer needs its activity_image layout resolvable through the data binding mapper, so DataBinderMapper gets an ImagePreviewBinding case for it. Without that case, launching the activity in the test would probably fail to bind. I keep the photo check ahead of the btnInPlace click so the trip state is the same one the earlier assertions just verified. I also need imports for Intent, ImageActivity and assertNotNull.